Re-adding a download that the manager already tracks goes wrong. The caller's new task object never gets its ID, and it is the one saved and started instead of the tracked entry. The existing download should get the new URL, be saved and resume.

Right now addTask computes downloadId from the content ID and path, then looks it up with findTask. Only when nothing is found does it assign the ID to the incoming task. In the duplicate case it copies the new URL onto the tracked task1 in the tasks list. But then it saves the caller's task, which has no task ID set, and it also starts that untracked object. The entry in the list that got the new URL is neither persisted nor started, so the database row and the running download probably drift apart from the in-memory list.

My fix is to set the task ID on the incoming task before the branch. That way both paths carry the ID, and the caller's object reports the correct ID even when it gets dropped. In the duplicate branch I save task1, and at the end I start tmpTask instead of the new object. I am not replacing the list entry with the new task, because that would throw away the progress and state the tracked one holds. A test should add the same content and path twice with different URLs. It should then check that the list keeps one task with the second URL, that the saved and started object is that tracked task, and that the incoming task's ID equals the generated one.